The test for saving crash logs into a zip only covers plain ASCII folder names. Crash logs can sit in folders with non-ASCII names, such as Chinese ones. The test should check that those logs are archived under their real names, not only ASCII ones.

The test builds a crash folder under the external storage's wind directory. It holds crash-1.log plus a log in a nested subfolder. It then checks four things: FileUtils.saveCrashLog returns the expected zip, the zip has an entry for the nested log under the crash prefix, the crash-1.log entry reads back as "boom", and both source files are gone afterwards. The nested folder is named "old", so any problem with non-ASCII names would pass unnoticed. Entry names could be encoded wrongly, or an entry could not be found by its Unicode name. The app's own strings are Chinese, so such folder names are plausible.

Renaming the nested folder to 旧 is the smallest change that still exercises recursion. The lookup has to use the same Unicode name, crash/旧/crash-0.log. The other checks stay unchanged: the contents of crash-1.log read back as "boom", and neither log exists afterwards. Whether saveCrashLog writes UTF-8 entry names probably needs a look if this fails.